The live pick screen misbehaves in several ways. Its countdown refresh and once-a-minute live score poll stop on pause but never restart on resume, and leaving within the first second or minute does not cancel the pending first run. Each score refresh repeats the whole commentary list. An expired session (401) only sends the user back to log in if the error body is valid JSON. The goalkeeper slot is never tagged, and one line-1 slot is tagged twice. The loops should run exactly while the screen is visible, commentary should show each entry once, and expiry should always be caught.

Right now onStart posts two self-reposting runnables: the one-second countdown display on h and the live score poll on h2. The fields runnable and runnable2 are only set inside run(), so until the first tick they still hold null or an older instance. onPause then calls removeCallbacks on those fields. If the screen goes away within the first delay, or within the first 60 s for the poll, the pending first post is never removed and the loop keeps going. Separately, starting in onStart and stopping in onPause is lopsided. A pause followed by a resume, with no new onStart, leaves both loops dead while the screen is in front of the user.

I'll assign each field at the moment of the first post, as in runnable = new Runnable(), so removeCallbacks always has the real pending instance. The reassignment inside run() stays and is harmless. I'll also move the teardown from onPause to onStop so it mirrors onStart. The sibling chat and your-pick fragments do the pairing differently: they keep onPause and add an onResume that re-posts. Here the loops already start in onStart, so onStop is the natural partner and I don't need a resume path. While paused but still visible, the display keeps ticking, which is fine for a live view.

In getLiveScores' error branch, the body is parsed with new JSONObject before the 401 check. An HTML or empty body throws, the catch swallows it, and inValidToken never runs. I'll check response.code() == 401 first and only then parse and log. The parse can still throw, but that now only affects the log line. Whatever catch handles the JSON exception there still needs a look so the flow after it stays the same.

The commentary parser appends to the userCommentListArr field and never clears it, so every poll duplicates all entries. I'll clear it right after new JSONArray(commentaries) succeeds and before the loop. If the string is not a valid array, the earlier list stays on screen rather than going blank. If an entry is missing a field partway through, the list ends up partly rebuilt. That matches how the loop already behaves, so I'll leave it.

In setPlayerTags, frameViews1 holds R.id.line1Position1, which frameViews2 also holds. So the lone top slot is never tagged as not clicked, and line 1's first slot gets tagged twice. It should be R.id.line0Position0. The your-pick fragment has the same slip in its own arrays and is being fixed alongside. I'll update the stale comments in both places to describe the new behaviour.

For tests, I want to pin down several things. Stopping the fragment within the first second should leave no further countdown ticks, and stopping within the first minute should mean no getLiveScores call. A pause and resume without a stop should keep the poll running. Two successful score fetches should show each commentary entry once. A 401 with a non-JSON body should still reach inValidToken. After setPlayerTags, the line0Position0 frame should carry the unclicked tag.